Every call that opens a SharedPreferences file in the preferences helper passes a bare 0 as the mode, and the notification class does the same through a local int named PRIVATE_MODE. Readers have to know that 0 means private-to-this-app, and lint tools flag the magic number. I want each of these call sites to name the private file-creation mode explicitly, so the intent is clear and consistent across the codebase. Stored data, the preference file names and read/write behaviour must stay exactly as they are today. Only readability and consistency change.

Right now each static helper, putValueB, getValueB, putValueS, getValueS, putValueL, getValueL, putValueI and getValueI, calls context.getSharedPreferences(pKey, 0). The puts then edit and apply, and the gets log and return the stored value or the default. The notification constructor declares int PRIVATE_MODE = 0 just to pass it into getSharedPreferences(PREF_NAME, PRIVATE_MODE). So the mode is always 0. I believe that is the numeric value of Context.MODE_PRIVATE, but a reader has to already know that. The local variable in notification looks like a half-hearted attempt to give it a name.

The problem is clarity, not correctness. A literal 0 says nothing about which file-creation mode is meant. The notification class suggests one way to fix it: introduce a named local or class constant holding 0. I would rather use the framework constant Context.MODE_PRIVATE directly. It is the documented name, IDE inspections recognise it, and it avoids a second, project-local definition that could drift or be copied around. For the same reason I am dropping the PRIVATE_MODE local in notification instead of promoting it to a field.

Edge cases are few, because the value passed should be identical. I should still confirm that Context.MODE_PRIVATE really is 0 before relying on that, since that equivalence is why the edit is purely cosmetic. Nothing else moves. The pKey and PREF_NAME file names are unchanged. Which preference file each call opens is unchanged. The apply-based asynchronous writes keep their existing behaviour, as do the log lines and the defaults. The @SuppressLint("CommitPrefEdits") annotation on the notification constructor stays where it is; the editor is still obtained eagerly there. I will not touch the log message spelling ("retriving") or the comments, to keep this change focused.

Other parts of the project probably also call getSharedPreferences or getPreferences with a literal 0, or with a similar local constant. I need to search for those and convert them the same way, so no stray magic numbers remain. I should also check whether any deprecated modes such as MODE_WORLD_READABLE appear anywhere. Those would be a separate discussion, not folded into this tidy-up.

For tests, the thing worth pinning down is that behaviour is preserved. A round-trip test per type should write through putValueB, putValueS, putValueL and putValueI and read back through the matching getter, using the same key and pKey. It should check that the stored value comes back and that a missing key yields the supplied default. A similar check on notification should confirm that values written through its editor are readable from the same PREF_NAME file. If existing data written before the edit is read correctly afterward, the change is confirmed to be a pure rename of the mode argument.